When the user course screen is left and later shown again, for example after switching tabs, the views come back without their bindings, so fields are stale and clicks may do nothing or crash. The fragment should work normally each time its view is shown, not only the first time.

In onCreateView the fragment caches rootView. It inflates the view and calls loadUserInfo only when rootView is null; otherwise it detaches the cached view from its old parent and returns it. The old comment says the view is bound only once. The comment I am about to write says onDestroyView unbinds, which I still need to confirm by reading that method. If it does, then after the first destroy/recreate cycle the @Bind fields and listeners point at nothing while the cached view is reused, and that is the bug.

I want to keep the caching, so I won't drop rootView or unbind elsewhere. Instead I'll call ButterKnife.bind(this, rootView) right before returning, after the parent removal, so binding happens every time. I need to check that the first-inflation branch doesn't already bind, to avoid binding twice, and that loadUserInfo doesn't touch bound views before the bind. A test should go through destroy and recreate of the view and then check that the bound views are non-null and respond to clicks.